When the game cannot write a save, for example because storage is full, it retries forever and freezes, and it may leave the record store open on each failed try. Loading a packed data block can also come back partly empty when the stream delivers fewer bytes at once. Saving should give up after a few tries, and loading should always get every byte.

Right now `writeRecord` sits in `while (true)` and only leaves when a write succeeds. If `openRecordStore`, `addRecord` or the record update throws every time, the game thread never returns. Each failed try after a successful open also skips `closeRecordStore`, so in MIDP the store's open count probably keeps growing. I'll cap it at three attempts and close the store in the catch. I won't use a finally block, because the success path already closes and returns. If the open itself failed, `store` is still null. The close attempt then throws, and an empty inner catch swallows that. After three failures the save is dropped. Whether callers should be told about that still needs a look.

The loader calls `dataStream.read(data)` once, but `read` may return fewer bytes than `size`. Wrapping the stream in `DataInputStream.readFully` loops until the buffer is full. It throws `EOFException` on a truncated stream, which the existing catch reports. Tests should cover a store that always fails, checking that the call returns, and a stream that hands out bytes in small chunks.